The strike-out documentation completion code still calls the activity's old progress method, a separate refresh-tracker lookup, the `needsRefresh` field and a fragment-level back helper. It should use the same activity loading indicator, tracker registration, retrieval flag and back navigation that the rest of the task screens are moving to.

Today `StrikeoutDocumentationRunnable.run` calls `hideProgress()` whether the result succeeds or fails. On success it flags either the refresh tracker from `StringUtils.getRefreshTracker()` or the sync tracker from `RetrievalController.resolve`, setting `needsRefresh`. It then logs the strike-out analytics and calls `fragment.navigateBack(false)`. The service documentation save code is being moved to `hideLoading()`, `RetrievalController.getOrRegister(...)` with `retrieveRequired`, and `activity.onBackPressed()`, and the apply-to-all and grouped-task code to `hideLoading()`. This runnable has to follow, or it probably stops compiling or flags a tracker nobody reads. I'll match `ServiceDocumentationSaveRunnable` exactly, so both trackers come from `getOrRegister` and the to-do list and resident paths stay symmetric.

The order stays the same: loading hides first, then on success the flag is set, analytics is tracked and navigation goes back. On failure the fab is reset. One thing to check is that `onBackPressed` behaves like `navigateBack(false)` here. A test should pin down that the flag lands on the tracker instance the list screens read: the refresh tracker for to-do tasks and the sync tracker otherwise.